The asset pack manager interface uses unclear method names like goto__2, if__4, case__4 and try__4, and the type is m1.do__2. Callers can't tell what each call does. The interface should expose descriptive method names such as fetch, getPackStates, registerListener and removePack, so that code using it reads clearly.

In the download listener, once a pack's state comes back, the code attaches an AssetPackStateHandler to the manager when no session exists yet. It does this through goto__2, adds the name to the pending set, and then starts the download through if__4. The names say nothing about what they do. I know they mean register a listener and fetch only because the implementing AssetPackManager builds them on startDownloadBatch and on adding to its listener set. The whole interface gets renamed at once: the implementing class, the wrapper's field type, its removePack, getPackPath, cancelPacks, download and query methods, and the test.

This file only needs its two calls updated to registerListener and fetch. Behaviour stays the same. I keep the per-pack singletonList, and I keep the reuse of the existing session through addCallback. AssetPackLocation and AssetPackStates keep their unclear accessors like if__4, which is outside this rename. The test should still pin the update sequence after a fetch for "alpha" and the -2 error for an unknown pack.